Only the main activity layout can be inflated through data binding right now. Inflating any other screen or item throws "No binding for layout …". That covers the gallery, the fragment container, the history list, the file item, the full-view pager and the web page screen. These screens need their bindings so the gallery, saved-file history, full view and web page features work.

The binder mapper's lookup switches on the layout id. Only R.layout.activity_main returns a binding, MainBinding. Every other id falls through to the IllegalArgumentException. So once FileListAdapter calls DataBindingUtil.inflate on R.layout.item_file, or FullViewActivity calls setContentView on R.layout.activity_full_view, the app crashes. The binding classes for these layouts now exist, so the mapper has to route to them. I'm adding cases for activity_gallery, activity_fragmentloader, fragment_history, item_file, activity_full_view and activity_webview. Each returns its concrete class: GalleryBinding, FrameContainerBindingImpl, FileListBindingImpl, CardItemBinding, MediaPagerBindingImpl and WebViewTopBinding. I also import those classes.

The callers hold abstract types: VideoItemBaseBinding, MediaPagerBindingBase and probably WebViewBaseBinding. So each concrete class has to extend the matching base for the implicit cast to work, and I still need to check that. Other subclasses such as ItemDownloadBinding, StatusPreviewBinding and WebViewBinding2 get no entry here, so layouts that need them may still need mapping. A test should inflate each of the six layouts and confirm it returns the expected class instead of throwing.